The analysis screens for cardio, metabolic and muscles each show an assistant with a quote. Today nothing records which quote a member last saw on each screen. Because of that, the app cannot tell a new quote from one already shown, and it may greet the member with the same message again as if it were new. We want each of the three assistants to remember, per member, the id of the quote last shown. That memory should survive app restarts and be kept apart between accounts signed in on the same device.

The feature module already provides per-user preferences through Dagger. One example is the weight last-update time, which goes through a private lastUpdateTime helper. That helper builds an IPreference<Long?> keyed by a string constant, and it appears to use the user-specific preferences of the signed-in user. There is nothing similar for strings, and nothing for the assistants. The assistant code wants one quote id per screen, and it needs to ask for each by a distinct qualifier. So I add three qualifier annotations in the assistant package, LastShownCardioAssistantQuoteId, LastShownMetabolicAssistantQuoteId and LastShownMusclesAssistantQuoteId, and one provider for each in this module.

I keep three separate keys rather than a single preference holding a map. That matches how the module already handles last-update times, one key per metric. It also means a write on one screen never has to read and rewrite the others. Each provider delegates to a private lastShownQuoteId helper. The helper builds a Preference<String?> over ModularizedPreferenceUtils.getUserSpecificPreferences, passing userCredentials?.uuid, or an empty string when there are no credentials, so quotes are scoped per member just like the timestamps. For storage I use a small private StringAdapter that reads with getString(key, null) and writes with putString. I do not reuse whatever the unchecked cast in lastUpdateTime relies on, because a typed adapter avoids that cast.

There are a few edge cases. A member who has never seen a quote has no stored value, so the preference yields null, and callers must treat null as "nothing shown yet". Writing null through putString probably clears the entry on the Android side, which is acceptable. If userCredentials is null, the empty uuid falls back to a shared bucket. That is the same behaviour the existing helpers have, so I follow it rather than invent a new rule.

Other pieces move at the same time: the cardio binding now binds the assistant widget include by id, and there are new navigation and listener interfaces for the cardio screen. Any presenter injecting these preferences still needs a look to confirm it uses the right qualifier. Tests should pin down three things. First, each qualifier resolves to its own key, so a write for cardio does not show up under metabolic or muscles. Second, values round-trip through the adapter. Third, two different uuids do not see each other's stored id.